The discount screen still calls the old analytics and network-settings helper names. The rest of the project has moved to clearer, consistently named helpers. This activity needs to follow so that page tracking and the "go to network settings" link keep working, and so the build stays in line with the renamed utilities.

In onResume, DiscountActivity reports a page view through AnalyticsUtil.trackPage with an empty page name. The click listener on tvNetErrorGoNetSetting sends the user to system network settings through IntentUtil.goNetSetting. The fragments that pair with this screen, DiscountListFragment and NineNewListFragment, are switching to AnalyticsUtil.trackPageView and IntentUtil.openNetworkSettings. If those are renames and not additions, this activity stops compiling unless it follows. So I'm updating both call sites to the new names and keeping the arguments as they are: the application context with an empty string, and DiscountActivity.this.

I'm not adding any wrapper or alias for the old names. The fragments are already moving to the new names directly, and keeping both around would bring back the inconsistency this cleanup is meant to remove. The behaviour should not change. I still need to check that trackPageView accepts the same parameters trackPage did, and that other activities get searched for leftover calls. A build plus a quick manual check covers it: the page event should be sent on resume, and the settings link should open network settings.